Two problems affect the customer-add screen. First, the transition animation is requested before the activity is launched, in every static start helper, so the intended animation doesn't reliably play. Second, when the activity is recreated after a rotation or process restore, a fresh add fragment is built and stacked on top of the one the system already restored. This duplicates the UI and discards what the user typed. The screen should animate consistently and survive recreation with a single fragment.

Each static start helper calls activity.overridePendingTransition before startActivity or startActivityForResult. This applies to the fragment-based helpers and the activity-based one alike. overridePendingTransition only affects a transition that has already been requested, so calling it first either does nothing or applies to the wrong transition. The fix is to move the call to right after the start call in all three helpers. The anim resources stay as they are; I'm only fixing the ordering. In the fragment variant that uses fragment.startActivityForResult, the launch still goes through the fragment so the result returns to its onActivityResult, and the comment explaining that stays.

In onCreate, CustomerAddFragment.newInstance() runs unconditionally. After recreation, FragmentManager has already restored the previous fragment into R.id.fl_layout_invent, so a second one gets added. I'll check savedInstanceState. If it is non-null, I look up the existing fragment with fm.findFragmentById on that container, assign it to the fragment field, and return early. If the lookup returns null, I fall through and create a new one as before. This reuses the restored fragment's state instead of rebuilding it from intent extras.

One risk needs a look: any setup after the fragment transaction in onCreate is skipped by the early return. The savedInstanceState check has to come after fm is initialised. A test should rotate the device and assert exactly one fragment sits in the container with its input preserved.